The social login code names its values in ways that mislead. In the Google path, a variable called idTokken holds the Google account id, not an ID token, and it is passed down under that name. A comment has to warn readers that it is not the ID token. In the Microsoft path, a variable called idToken holds the Graph "id" field. Anyone reading or changing the login flow could easily send the wrong value to Firebase or to the backend. I want these names to say what they hold, with no change in behaviour, so the flow is safe to work on.

In the Google sign-in handler, acct.getId() goes into a local named idTokken. That local is handed to firebaseAuthWithGoogle, which takes a parameter of the same name. Once Firebase sign-in succeeds, it becomes the first argument of afterSocialLogin. The real token comes separately from account.getIdToken() and goes into GoogleAuthProvider.getCredential. So the code already keeps the two values apart, and only the name suggests otherwise. Part of a comment exists only to say that the name is wrong. The Microsoft Graph callback does the same: object.optString("id") is stored as idToken and passed in the eighth slot of afterSocialLogin.

The fix is to rename, not to restructure. I'll call the Google value googleId, both as the local and as the firebaseAuthWithGoogle parameter. I'll call the Microsoft value microsoftId. The call sites and the order of arguments stay exactly as they are. The note about the ID token going to Firebase is still worth keeping, because it explains why the account id and the token travel separately. I'll trim it to describe googleId plainly and drop the part that only corrects the name. I could wrap the values in a small holder object, but that would touch every caller of afterSocialLogin, including the Facebook path. A rename keeps the scope small.

The names also need to agree with afterSocialLogin in BaseActivity. Its current parameter names there (socialLoginId, loginWithAPiName, imageUrl and so on) don't match how the callers use the slots. The comment here already says Google fills the id and photo slots, Facebook fills a profile-id slot, and Microsoft uses the eighth slot. Renaming those parameters to google_id, first_name, last_name, email_id, password, fb_id, google_profile_image, microsoft_id and clever_id makes each call line up with its slot. firebaseAuthWithGoogle is public, so I should check for any other callers. Java parameter names aren't part of the signature, though, so callers compile either way.

No behaviour should change, so any test only needs to confirm that. On a Google login, afterSocialLogin should still get acct.getId() first, with the photo URI string or null when there is no photo. On a Microsoft login, it should still get the Graph id in the eighth position. The email should still fall back to userPrincipalName when mail is empty.